Disposing the auth service while a token refresh is in progress can race: one thread can clear or dispose the connection at the same moment another is issuing a token request through it. Disposal and token requests should not interleave, so a refresh never runs against a half-torn-down service.

Right now disposeAuthService reads connection, disposes it, and nulls the field with no coordination. The refresh path calls getConnection.performTokenRequest inside suspendCoroutine, also with no coordination. If disconnect runs on another thread between getConnection handing back the instance and performTokenRequest starting, the request goes to a service that is being disposed. The field can also be nulled while the request is being issued.

I'll make both critical sections hold the AuthManager object's monitor. Inside the suspendCoroutine block I have to write this@AuthManager, because there this would not be the object. The lock only covers issuing the request, not waiting for the callback, so the coroutine never holds it while suspended. That also means a callback arriving synchronously on the same thread re-enters safely. JVM monitors are reentrant, and resume does not touch the lock. The lock also covers the getConnection access itself. A lazily built instance probably can't appear halfway through a dispose, but that getter still needs a look. A test should run disconnect concurrently with refresh and check that no request is issued on a disposed service.